The launch config initializers still call an unclearly named string helper, `s.w(...)`, with an extra trailing int argument. That makes the call hard to read and out of step with other classes that already use the standard Kotlin stdlib names. This call should use the real Kotlin string API, with behaviour unchanged.

Right now `AsyncOptInitializer` builds a launch key from the shortcut/push, first-launch and ad flags with `AppUtils.concatCharMix`. It passes that key to `s.w` from `z.c0`, together with `FirstLaunchState.NOT_FIRST.name()`, `false` and `2`, and ignores the result. It then always returns `new CookieCacheScheduleConfig(false, false, 3)`. The helper's name says nothing. From its arguments it is probably a substring check where the boolean is ignoreCase and the int is a default-argument mask. I want the call to read as `StringsKt.contains(haystack, needle, false)` from `kotlin.text`, which needs the import swapped. Since ignoreCase is passed explicitly, the mask becomes unnecessary.

The result is still discarded, so the returned config does not change. I keep the call anyway rather than deleting it, because I only want to rename here, not change logic. The sibling initializers `InittaskOptInitializer` and `AsyncOptV2Initializer` have the identical call and get the same treatment. A test only needs to confirm that the returned config is `CookieCacheScheduleConfig(false, false, 3)` whatever the launch flags are.